Whenever the fragment container's content becomes ready, it writes its own title into the toolbar. Screens that set their own toolbar title get that title overwritten. Such screens need a way to opt out and keep their title, while every other screen keeps today's behavior.

Right now onContentReady calls getToolbar().setToolbarTitle(title) whenever a toolbar exists. It does not check whether the hosted screen has already set a title of its own. So a screen that names itself loses that name as soon as the container reports ready, and the stored title wins. I'd rather not drop or reorder the title write, because most screens depend on the container naming them. Instead I'll add a public boolean on NumerologyFragmentContainer that defaults to true, with a setter. onContentReady will only write the title when the flag is on and getToolbar() is non-null.

The default keeps every current caller unchanged. Only the screens that manage their own title need to call the setter. Finding those screens and switching them over is the remaining work. I'll probably use a plain field plus a final setter, matching how toolbarPinned is exposed. A test should check two things: with the flag off, onContentReady leaves an already-set toolbar title alone; with the default, it still writes the container title. It should also confirm that a missing toolbar still causes no failure.